The text and panel helpers used across the TV screens (the activation header, the guide and movie screens, the details card, the header menu) live in a general components class alongside unrelated code. I want each caller to use one shared text and panel helper. The screens should look and lay out exactly as they do now.

Right now this frame draws its "ACTIVATE YOUR DEVICE" heading through TvComponents.styledText. It splits its row into two panels through TvComponents.TvPanel, with shares 0.62 and 0.38 that must add up to 1.0. styledText is a thin wrapper over Text. It maps a defaults bitmask onto Text's own defaults: bit 2 modifier, bit 4 white colour, bit 8 a 16 sp size, and so on. It also registers LabeledText to replay the call on recomposition. I am moving callers onto ArchiveContentKt.FittedText and ArchiveContentKt.Panel, and styledText is being deleted. So every caller has to switch in the same change. That includes the details-card lambda inside TvComponents, TvGuideScreensKt, TvHeaderLambda, and LabeledText's replay. Otherwise the build breaks.

I keep every argument untouched: modifiers, weights, colours, changed flags and the defaults masks. That way the switch changes only which helper is called. The replacements must honour the same parameter order and default bits. The most important thing to check is that FittedText reads the defaults mask the same way styledText did. Panel should probably get the same check for its default parameters. A screenshot or compose test of the activation frame and the guide panels should confirm that text size, colour, line limits and the 0.62/0.38 split are unchanged.